Parameter null checks across the codebase go through a local helper, Preconditions2, that has several differently named methods doing the same job. The code should use Kotlin's standard Intrinsics null checks everywhere, so there is one consistent, recognisable call and one less homegrown utility to maintain.

In CompareAnimationEndListener, onAnimationEnd guards the animation argument with Preconditions2.checkNotNullParameter before it asks comparePicturesView for its ScanListener and calls onScanStart. Elsewhere the same helper turns up under checkArgumentNotNull, checkParameterNotNull and checkNotNullExpressionValue. Having several names for one check is noise, and the kotlin runtime already ships Intrinsics with the same signatures. I'll import kotlin.jvm.internal.Intrinsics here, drop the unnamed.Preconditions2 import, and call Intrinsics.checkNotNullParameter with the same "animation" label. The call order in the listener stays as it is.

The other callers move the same way. checkArgumentNotNull and checkParameterNotNull become checkNotNullParameter, and checkNotNullExpressionValue keeps its name. The message strings, such as "adm", "<this>" and "$this$buildClassSerialDescriptor", stay unchanged. Before removing Preconditions2, I still need to search for any remaining callers. A test should confirm that a null animation still throws before onScanStart runs, and that a registered listener still gets exactly one onScanStart, including after a cancel.